The request models, QualaTiaRequest among them, mark their JSON field names with an annotation imported from iv.b_2. Its name says nothing about what it does. The models should use Gson's standard field-naming annotation so the wire names are clear and reliably honoured when requests are serialized.

QualaTiaRequest is a Parcelize data class with four defaulted properties: transferencia, quitacaoTipo, simulacaoId and cpfCnpj. Each carries an annotation whose import is iv.b_2, and each gets a string that matches its property name. The name b_2 is unclear to anyone reading these models. Whether the serializer really reads it for the JSON keys would need a look at how that type is defined. Gson's SerializedName states the intent directly, so I swap the import and every annotation for it. The string values and the Parcelable setup stay exactly as they are.

The same pattern runs through many request models. Some use the @field: form with a fully qualified name, so those need the qualified SerializedName. Other files still need a check for leftover references to iv.b_2. It is also worth checking whether minification keep rules rely on it. A test should serialize a QualaTiaRequest with Gson and assert the output keys are transferencia, quitacaoTipo, simulacaoId and cpfCnpj, including when the defaults are used.